ObjectUtil carries several one-line wrappers, areEqual, equal, safeEquals, isSameBrush and compare, that only forward to Objects.equals or Integer.compare. Callers across the codebase should use the standard library directly, so that this UI-heavy utility class stops growing trivial indirection and readers see plain, familiar equality checks.

In ConsumedInsetsNode, the propagation loop updates a descendant's consumedValue only when ObjectUtil.areEqual reports a difference from providedValue. That check is what stops the recursion once values settle. areEqual is just Objects.equals typed to IntrinsicSizer, so calling Objects.equals directly keeps the same null handling and keeps the same equals dispatch on IntrinsicSizer. The settle-and-stop behaviour is therefore unchanged. I add the java.util.Objects import. I won't reach for a reference comparison here, because that would change semantics for equal but distinct instances.

The same swap applies in ObjectPair, ContextKey, Quadruple, PainterNode's brush cache test, MapView's containment and removal checks, and NodeUtils' binary search, which moves to Integer.compare. After that the wrappers in ObjectUtil go, along with its now unused Objects import. Other callers probably still exist, and a project-wide search has to come back empty before the removal compiles. Existing tests on ObjectPair and Quadruple equality, MapView entry removal, and inset propagation should pass unchanged, including the cases with null fields.